The maker activities pass bare integer literals to the Appodeal ad calls and to the snack colour setter, for example 3, 4, 64 and 2. A reader cannot tell which ad type or level is meant. These calls should use the named values so their intent is readable and hard to mix up.

In this activity, `superFinish` checks `Utils.isAppodealLoaded(3)` and then calls `Appodeal.show(this, 3)`. The no-warnings branch calls `snack.setColorByLevel(2)`. Nothing states that 3 is the interstitial type or that 2 is the positive snack level. In the sibling maker activities the same problem appears: the code checks for 4 but shows 64, and that mismatch is only sensible if 4 is the banner type and 64 is the banner-view placement. I'll replace 3 with `Appodeal.INTERSTITIAL` and 2 with `SnackView.LEVEL_POSITIVE`. If that level constant doesn't exist on `SnackView` yet, it has to be defined there with the value 2.

This is a pure rename with no change in behaviour. The named constants must resolve to exactly the integers they replace; that is what to check, rather than new runtime logic. The chapter-edit, story-edit, core-msgr, core-player and world activities get the same treatment: banner constants, `MakerPhotoView.REQ_CODE` for 2934, the `SharedStory` state and flow constants, and `Color.TRANSPARENT`. A test could assert that each constant equals its old literal, so the values can't drift later.